The camera UI classes in the app.device code currently call their dp-to-pixel and current-date helpers through ConversionUtils. Those helpers are now meant to be reached through DeviceUtils, and the player widgets should follow that. The widgets include the recording-time badge, the restart button, the bottom bar and the camera view container. Mixed references leave callers split across two names for the same helpers, which makes the utilities harder to find and maintain. Every widget should build against DeviceUtils and keep exactly the same padding, margins, corner radii and date-based folder names it has today.

RecodingTime is a horizontal LinearLayout. It draws a half-transparent rounded pill holding a REC icon and a time label, and it sizes everything with ConversionUtils.dpToPx. The padding is 10/3/8/3 dp and the top margin is 40 dp. The eight corner radii are 20 dp each, and the label gets a 3 dp start margin. The only dependency on ConversionUtils is that import and those dpToPx calls. The goal is for the camera widgets to use DeviceUtils instead.

I am switching each call site to DeviceUtils while keeping the same arguments. I am not adding a local wrapper or hardcoding pixel values. Those would bypass the shared helper and drift from the other widgets. Precomputing the 20 dp radius into a local variable would tidy the array, but it is unrelated to the goal, so I am keeping this a straight rename. That keeps it easy to review across files.

The main risk is semantic. DeviceUtils.dpToPx has to take the same (Context, value) arguments as before, and its return type must work both as an int for setPadding and setMargins and inside the float array for setCornerRadii. I still need to confirm its rounding matches the old helper, otherwise the corner radii or paddings could shift by a pixel. The same check applies to DeviceUtils.getCurrentDate. CameraViewContainer uses it to name the capture and record subdirectories, and a different date format would scatter new files into differently named folders than existing ones.

The other widgets need the same edit. CameraViewContainer uses it for the no-wifi tip layout and for the capture and record paths. RestartButton uses it for its 60×35 dp size and 10 dp radii. BottomBar uses it for the mute, play, definition and landscape controls. I still need to search the project for any remaining ConversionUtils imports, and decide whether the old class can go once nothing references it.

Tests should pin down that the converted values are unchanged. On a fixed-density device or Robolectric configuration, RecodingTime's padding, its layout margin, the time label's start margin and the drawable's corner radii should equal what the same dp values gave before. The date directory name produced for captures and recordings should keep its existing format.